In the history list, recordings that are not uploaded yet ignore the activity and period filters. A walk still shows when only rides are chosen. A recording made today drops out under a range ending today, such as "this month". Local recordings should follow the same filters as uploaded traces, counting the whole end day as the backend does, so the list stays consistent.

Both places that merge local recordings into the traces call loadLocalTraces() with no arguments. One is the zipWith in the custom-range load, and the other is the page-1 prepend in the paged load. So the categoryIds, dateMin and dateMax given to the backend query never reach the local side. I will pass them through in both places. This needs loadLocalTraces to take those parameters and hand them to the existing local filter, whose date logic uses startDate and endDate. I still need to check that the activity filter there matches recordings the way the backend matches categoryIds.

The date filter has a second bug. rangeEnd is endDate.atStartOfDay(), and the comment there admits that a 10:00 recording on endDate falls outside. That disagrees with the backend, which includes the whole day. I will use endDate.atTime(LocalTime.MAX) so the end day is fully included. I keep LocalDateTime.MAX when there is no end date and the start-of-day bound for startDate. A bare comparison tweak would be fragile, so an explicit end-of-day bound is clearer. ZoneId.of still throws for unknown zone ids, and I leave that alone here.

A test should insert an unuploaded ride and walk started now, plus an uploaded ride. It should check that all three appear unfiltered. Then, after choosing the ride activity and "this month", only the two rides should remain, and today's local ride must not drop out.